The consult listing passes action callbacks as (ActionType) -> Unit, but many section interactions are nullable (for example a section's onView action may be absent). Every layer, from the listing to the bottom sheets, slots and buttons, should accept a possibly missing action. Row content types and rendering in the paged list should also line up with the section-based rendering used elsewhere.

Right now PagingItemsBuilder takes openSheet and onClick as (ActionType) -> Unit and hands them to PagingItemsContent. It also passes dirtyFlags, and it builds the content type with a fresh PagingItemContentType() inside a lambda for every item. Sections read their actions through nullable chains such as section?.interactions?.onView, so callers have to unwrap the value or skip the call before invoking a callback. I want both callbacks to be (ActionType?) -> Unit so nulls reach the handlers, which then decide what to do.

The same widening has to happen in ConsultListingView, BottomSheetModal, Footer, HorizontalList, the slot tab and column classes, and the new Slots composable. Otherwise the function types won't line up. For the rows, I'll pass a shared SectionTypeSelector to itemContentType rather than allocating a selector per row. I'll render each row by creating a SectionItemRenderer inside the itemContent lambda and invoking it with the scope and index. dirtyFlags is no longer forwarded to that renderer. Tests should check that a null action reaches the handlers without crashing, and that rows of the same section type report the same content type.